Arrow lines are missed by region-based selection and erasing when the user's region crosses the middle of the line but contains neither end. Only the two endpoints are checked today. The rectangle-touch test has the opposite problem: it measures distance to the infinite line through the endpoints, so rectangles far past either end still count as hits when they sit along the line's extension. Duplicating an arrow line also loses its line type. Selection and erasing should respond to the drawn segment itself, and a copy should keep every attribute of the original.

Right now `intersect(Region)` truncates each transformed endpoint to int and calls `r.contains` on it. If neither endpoint falls inside, it returns false. So a lasso or eraser region that crosses the body of an arrow line, with both ends outside, never registers. `isTouchRectIntersectWithLine` has its own flaw. For each rectangle corner it computes the point-to-line distance from the A, B, C coefficients of the line through p1 and p2, then compares that with half the stroke width. Because that line is infinite, a corner lying along the extension well beyond either endpoint passes the test. Separately, the clone copies the stroke size, both path points and the transform matrix, but not the line type, so a duplicated line can come back with a different style.

For the region case I keep the cheap endpoint checks as a fast path. When both miss, I walk the region's rectangles with a `RegionIterator` and reuse `isTouchRectIntersectWithLine` on each one, converted to a `RectF`. That check only means something once it uses the segment, so I change its distance to point-to-segment. I project the corner onto p1→p2, clamp the parameter u to the range 0 to 1, and take `PointF.length` of the offset. I could write a separate segment-rectangle clipping routine, but the file already has a corner-distance test built around the stroke width, and fixing it benefits every caller at once.

Some edge cases stay as they are. If p1 equals p2 the denominator is zero, u becomes NaN, and the comparison stays false, same as before. I still need to check which points `isTouchRectIntersectWithLine` actually uses, transformed or raw, because `intersect` works on transformed points. The stroke width is still the untransformed one. The test only looks at corners, so a rectangle that the segment crosses with every corner farther than half the stroke width away is still missed. A thin stroke through a large region rectangle is the case where that matters. In the clone, I set the line type before the path points, in case the setters depend on it.

Tests should cover these cases. A region crossing a line's middle with both ends outside should now report true. A rectangle sitting on the line's extension past an endpoint should report false. A rectangle near an endpoint within half the stroke width should still report true. The region case should also be tried with a rectangle whose corners lie within half the stroke width of the segment's middle. A clone should keep the original's line type.